The registration screen's network callbacks are hard to read. The register-success handler calls the response's data twice and names the user object `obj`. The verification-code callback reuses `obj` as the name for the response itself. The photo-selection result is matched on a bare 275. I want this tidied so that names say what they hold and the photo request code is referenced by name rather than as a magic number. Behaviour must stay exactly the same.

In the register callback, `onResponse` pulls `response.getData()` into a local called `obj`. It saves the user info and token from it, then calls `response.getData().getUserId()` a second time into `id` before saving it and calling `rcLogin(obj.getImToken())`. The second call is redundant, and `obj` says nothing about the value. I'll rename it `user`, read `getUserId()` from it directly and drop the `id` temporary. The save order stays as it is: user info, token, Shan Li Lang user id, then `rcLogin`. The code-request callback names its `ResultBase` parameter `obj`, which is confusing next to the other callback's `response`. Renaming it to `response` makes the two consistent. The timer start and re-enabling of `tvGetCode` on failure are unchanged.

In `onActivityResult`, the `case 275` branch should refer to the photo-selection request code by name. The photo flow probably comes from `BaseSelectPhotosActivity`, so I'll use its `REQ_SELECT_PHOTO`. I still need to confirm that this constant is visible here and equals 275, and that the base class launches the picker with it. Otherwise the branch would silently stop matching and the avatar would not update. A quick manual check that picking a photo still sets `avatarPath` and loads into `rivAvatar`, and that registration still stores the user id, covers it.